Two small UI utility bugs need fixing. Loading a bundled font leaves its resource stream open, leaking a file handle each time a font is loaded. Labels meant to show plain text still render text that starts with <html> as HTML, because the opt-out comes too late. Streams should always be closed, and such labels should show the literal text.

In loadFont, the InputStream from the resource provider is declared inside the try block and is never closed, either on success or when Font.createFont or registerFont throws. To fix that I move the declaration above the try, initialise it to null, and close it in a finally block using IOUtils.closeQuietly from commons-io. closeQuietly tolerates a null stream, which covers the case where getResourceStream fails before returning, and it swallows close errors so they don't mask the logged exception. I prefer this to try-with-resources because it keeps the existing catch-and-log shape unchanged.

createPlaintextLabel passes the text to the JLabel constructor and only afterwards sets the "html.disable" client property. By then the label has probably already built its HTML view from the text, so the property has no effect on the initial content. I'll create the label empty, set the property, and then call setText. A test should check that a label built from text starting with <html> has no HTML view and shows the literal text.